The present/absent wrapper that `updateTexture` and many other call sites return is named `DeviceState`. It has nothing to do with device state: it only says whether a value is there or not. The name misleads readers at every use. It should get a name that says plainly it is an optional value, with no change in behaviour.

Today `updateTexture` in this store returns a `DeviceState`. That is `Absent.INSTANCE` when the timestamp is zero, which covers both a skipped record and a zero from the SurfaceTexture. Otherwise it is `DeviceState.of(new TimestampResult(ts))`. The same type carries other values elsewhere: host and shim package names in `EngineApiLoaderImpl`, the next controller in the camera controllers, and the process config in `buildProcessInfo`. Its API is of, fromNullable, transform and or. That makes it a general optional, so the device-specific name is simply wrong.

I'll rename the type to `Optional` instead of switching these methods to nullable returns. A rename keeps `Absent.INSTANCE` and every `or`/`transform` call working as they do now. Nullable returns would change the semantics at each caller. The rename has to reach everything together: the `TextureStore2` interface signature, `HardwareBufferTextureStore`, the Kotlin controllers, imports and `ComponentHolder`. `Absent` probably needs a look too, so it still extends the renamed type. A test should pin down that a zero `timestampNs` still yields Absent, a nonzero one yields a present `TimestampResult`, and the hardware-buffer store returns absent when no result is pending for the stream.